If something fails while a photo is being handled after Capture, the screen can be left stuck: Capture does nothing, and Save can act as if a photo exists. After a failure, the user should be able to take the photo again, and Save should ask for one.

The Capture button only calls camera.takePicture when actualBitmap is null and a camera is open, so one stored capture blocks any further capture until Cancel restarts the activity. The picture handling runs in a try block whose catch only prints the stack trace. If actualBitmap has already been assigned before the exception, it probably stays set even though the photo was never properly handled. That state locks Capture, and Save then probably works with a broken or half-finished image.

The simplest fix is in that catch: after printing the stack trace, set actualBitmap back to null, so a failure means "nothing stored". I prefer this to making the user press Cancel and restart the activity, which is the only recovery today. I am assuming Save checks actualBitmap for null and asks for a photo; that path still needs a look. I also reword the Capture comment to say "stored capture". A test should force an exception during picture handling, then check that actualBitmap is null and that Capture triggers takePicture again.